The room search on the home screen should list only rooms the user is still in. A room she has left must not show up there, and nothing currently checks this. A stale room in search results confuses users and invites actions on rooms they no longer belong to.

The test `aSectionHeaderOfTheRoomSearchCollapsesAndExpandsItsRooms` registers alice and creates "Lobby". It syncs once, opens the room search, waits for "Lobby" under `roomNameView`, and then checks that clicking the Rooms section header hides and re-shows its rooms. Because she has only ever joined rooms, the search is never given a left room that it would need to drop. I want this test to cover exclusion as well.

Before the sync, alice creates "Attic" and leaves it at once through `leaveRoom`, so the synced data holds one joined room and one left room. After the existing wait for "Lobby", I assert that the room names equal exactly `listOf("Lobby")`. An exact list also fails on a duplicate or any other stray entry, which a plain absence check on "Attic" would miss. The wait on "Lobby" comes first so the list has populated before the assert. A left room that arrived late would probably still slip past, but the single `syncOnce` should deliver both rooms together. The header steps stay as they are.